The Find screen can crash when either of its two startup network requests fails, because the errors are not handled. The requests also keep running and delivering results after the fragment's view is gone. Separately, selecting a tab does not update the fragment's remembered current tab, so later logic that reads it uses a stale tab.

In initData, two Rx chains are subscribed with only an onNext lambda. One loads the category tabs and wires up the pager and tab strip, and the other fetches preferred data and calls dealPreferredData. Both disposables go into compositeDisposable, but nothing in this section clears it when the view is torn down. A network or parsing failure with no error consumer goes to RxJava's global error handler, which by default crashes the app. A late success can also touch pager or tabLayout after the view is gone. I'll give both subscribes an error consumer that logs through LogUtils.e, and I'll clear compositeDisposable in a new onDestroyView override before calling super. I use clear rather than dispose so the container can still be reused if initData runs again when the view is recreated.

In onTabSelect, the position field is probably read elsewhere, likely by the click or page-change handlers, so I'll assign it at the top of the method. I still need to check that onPageSelected keeps the field in sync the same way. Tests should show that a failing request is logged without a crash, that leaving the screen cancels pending work, and that the field matches the tab after a tap.